On a project's page, the question-and-answer section breaks when a question has no answers yet: the list row unconditionally takes the first answer. Such questions should still appear with their title and simply show no answers, so newly asked questions are visible.

In the question row binding inside ProjectIndexContract, the code builds the collapsed list by calling wenda.answer.get(0) unconditionally, and the comment there says a row requires at least one answer. A question the server returns with an empty answer array therefore probably throws an index error while the row is bound, so the project page fails instead of showing the question. The fix I want is a guard: add the first answer only when the list isn't empty. The open state still hands over the full wenda.answer, which is then simply empty. I'll update the comment to say a question without answers shows none.

For the test, I'll serve the remProQuestion endpoint with one question whose answer array is empty, host ProjectFragment for project 7, scroll the list to position 1 so the question row binds, idle the main looper, and assert that the question title appears among the visible texts.